The browse map screen has two references for its zoom control: a `zoomView` field typed as a route bottom view, and the real `ZoomView` bound as `zvScale`. Code that shows, hides or listens to the zoom control targets the wrong one, so the visible zoom buttons can stay on screen over an expanded panel. All of this code should act on the single real zoom control.

In the presenter, the panel listener hides `binding.zoomView` in onPanelExpanded. In onPanelCollapsed it shows it again when `NaviSettings.zoomShowEnable` is on and `portraitMapMenuView` reports COLLAPSED. Another method near the top uses the same rule. The binding declares `zoomView` as a `BaseRouteBottomView`, while the actual zoom widget is `zvScale`, a `ZoomView`. I'm dropping the stray `zoomView` field and its constructor argument from the binding, which probably means removing the matching element or id from the layout as well. Then every caller has to point at `zvScale`. Keeping both references and syncing them would only hide the confusion, so I'm removing the duplicate.

The fragment calls `updateVisibility()` and `setOnClickListener` on the same field, and those move to `zvScale` too. Its click handling should also be checked so it responds to the zoom control's id. In the guide map fragment I'm renaming the traffic event references to `mapConstruction`, whose binding exposes `agreeAndBadView` instead of `voteView`. A test should pin down that the zoom control is gone when the panel is expanded, comes back on collapse only when zoom display is enabled, and stays hidden in portrait when the panel is anchored.